Portal link lists can be read by the save routine on another thread while the main thread adds or removes links. This can make a save fail or write an inconsistent list, so portal links may be lost. Link lists should be readable from any thread while they change, including lists loaded from existing save data.

Each portal entry keeps its linked targets as a plain ArrayList of position keys in world:x:y:z form. Saves read these lists from threads other than the one that edits them, and an ArrayList iterated during a concurrent add or remove can throw ConcurrentModificationException or yield a torn view. Link lists are small and change rarely compared with how often they are read, so a CopyOnWriteArrayList fits. Iteration then works on a snapshot and needs no locking at every call site. Wrapping every access in synchronized blocks would touch many places and is easy to miss in one of them.

The field initializer is not enough on its own. When the portal map is loaded, deserialization probably fills links with whatever list type the serializer picks. The load loop currently replaces only a null list, so a deserialized ArrayList would stay. I will wrap every loaded list in a fresh CopyOnWriteArrayList and use an empty one for null. Any code that assigns a new list to links elsewhere still needs a look. A test should load data that has both null and non-empty links, check the runtime type, and iterate while another thread mutates the list.